Several names in the model layer describe the wrong thing. The pay-channel endpoint constant is called payChannel, so the parameter of getOrderPayInfo shadows it, and its doc comment has to warn about that. A local holding the upload endpoint is called getUrl, and the parsed WeChat order is held in a variable with an unclear name. Related UI code stores a corner radius in a variable named after dash size. Please rename these so each name says what it holds and the shadowing warning goes away. Behaviour must not change.

In the model class, the URL constant for the pay-channel list is imported as payChannel and used in getPayChannelList. getOrderPayInfo takes a String parameter that is also called payChannel and passes it into PayOrderInfoReqBean. Its doc comment has to explain that the parameter shadows the imported URL and that the request actually goes to orderPayInfoUrl. That note exists only because the names collide. Reading the function without it, a maintainer could easily think the URL was being sent as the channel.

I could rename the parameter, but payChannel is the correct domain name for the channel value and matches the request bean's field. So I rename the URL constant to payChannelListUrl instead. That fits the other Url-suffixed imports such as orderPayInfoUrl and payProductInfoUrl, and it means the import no longer collides with the parameter. The declaration probably lives in the http package. It has to be renamed there too, and any other users of the old constant need updating. I still need to search the project for those. Once the name is gone, I shorten the doc comment to just say that payChannel is the channel passed in and the request goes to orderPayInfoUrl.

The other renames are purely local. In uploadHeadImage, getUrl becomes uploadUrl, since it is the multipart upload endpoint and not a GET request. In getOrderPayInfo, the parsed WechatPayOrder becomes wechatPayOrder. The second Gson decode of its payInfo into WechatPayInfo stays exactly as it is, and that decoded object is still what the function returns. In ShapeConstraintLayout, dashSize becomes cornerRadius. It holds shapeCornerRadius as a float and is written into pairs of slots in the radius array, chosen by the corner flags. The mapping and slot indices stay the same.

None of this changes runtime behaviour, so the main check is that the project compiles with no leftover references to payChannel as a URL. If tests exist, they should confirm two things: getPayChannelList still posts to the same endpoint value, and getOrderPayInfo still puts the caller's channel into the request body. For the layout, a cornerPosition combining two flags should still produce the same eight-value array as before.